The mall screens have no end-to-end tests, and the test driver cannot express what those tests need. A test cannot tap a product or a tab by the text it shows. It cannot read the texts of a single view rather than a whole screen. It cannot send the app to the background and bring it back. Also, when a mall tab asks for a runtime permission, the system's permission prompt is picked up as if it were the next app screen, which breaks navigation checks. I want the mall flows covered so that regressions in the goods, shop and search screens get caught.

The driver already starts screens through ActivityControllers held in a screens list. It collects the shown texts of a screen by walking the decor view, and it finds the next started screen by peeking at the application shadow's next started activity. There is no way to click something by its label. The only texts helper takes an Activity, so a test cannot ask what one row or dialog shows. No helper covers a pause and resume of the top screen either, which is what happens when a user goes out to another app (a share, a scan) and comes back.

The permission problem comes from the mall tab asking for permissions through its helper. In Robolectric that request shows up as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. started() returns whatever is next, so the next screen check sees the prompt instead of the real activity. I will have started() drop those intents in a loop until it reaches a real one or null. Asserting on the prompt is the alternative, but no test answers prompts this way, so skipping them keeps every navigation check simple. Other changes route onRequestPermissionsResult from MainActivity to its helper and fragments, and in MallFragment to its helper, so the answers reach the right code.

For tapping, I will find the shown TextView whose text equals the label exactly, searching depth first and skipping views that are not shown. Labels often sit inside a clickable row, like a list item, so I will climb parents until one has click listeners. The test fails with a clear message if nothing shows the text or if no ancestor takes the tap. After performClick I idle the main looper so posted work runs. Exact matching is deliberate, because "contains" would hit prices or longer titles. texts(Activity) becomes a thin wrapper over a new texts(View).

leaveAndReturn takes the last controller and runs pause, stop, restart and resume, then returns the activity. The new MallTest should pin down all of this. Tapping "店铺" lists shops. Tapping a product opens GoodsDetailsActivity, with the name and price in the expected places. The shop link reaches ShopActivity even when a permission prompt was started on the way.